In the address-add screen and its sibling screens, the top-bar "保存" (Save) view is bound to R.id.txt_save. The Java field that holds it, though, is called txt_confirm. The mismatch makes the code misleading to read and search: anyone looking for the save button by its layout id won't find the field that controls it. The field name should match the view id in every screen that binds it.

Today UserAddressAddAcitivty injects R.id.txt_save into a field named txt_confirm. It uses that field for several things: it sets the text to "保存" and makes it visible on load, registers the click listener, and hides it in the countdown tick once the add succeeds. UserAddressActivity, IdentityCardsActivity and IdentityCardsAddAcitivty have the same pattern. In UserAddressActivity the onClick switch already dispatches on case R.id.txt_save, so the id and the field name disagree within a few lines of each other. Nothing is broken at runtime, because @ViewInject binds by the annotation's id, not by the field name. This is purely a naming problem.

I'll rename the field to txt_save and leave the layout id alone. Renaming the id to match the field would mean editing layout XML and every switch case, and the id already says what the button does. The rename has to touch every use in each of the four activities, otherwise they won't compile. I should also check, probably with a search, that BaseActivity or a shared layout doesn't declare its own txt_confirm that something relies on. No behaviour changes, so a build plus a quick check that the Save button still shows, responds to taps and hides after success is enough.